In the drawing list, rows can show the wrong name, image or check icon, and a selection can land on a different row than the one tapped. Each row should always display and react to its own entry, whichever order rows were created in.

Right now bindHolder looks up image, checkIcon and nameView through the bare itemView rather than through the holder it is binding. That itemView is probably an adapter-level field set whenever a row is inflated, so it points at the most recently created row. Any holder bound afterwards gets that row's views. Its entry's text and picture are then written into the wrong row, and its own row stays unbound. setIsRecyclable(false) keeps each holder tied to one position, but it does not help, because the views never came from that holder in the first place.

The fix is to resolve the three views from holder.itemView. I am keeping the lookups in bindHolder, not moving them into the holder's constructor, so the change stays small. CourseDrawingAdapter and PackTypeAdapter read from a shared rootView in the same way and need the same correction. In PackTypeAdapter, relativeLayout is still an adapter field after the fix, so it probably needs a follow-up look. A test should bind several positions out of creation order and check that each row's name and image match its own entry, and that the check icon appears only on the row it belongs to.